Deleting a commit note whose workflow still holds something, such as the conversation of an Agent run, leaves that resource behind. Right now the batch of workflows for a log cannot tell which notes have a workflow that some registered handler knows how to handle, and it has no way to ask that handler to release what the workflow holds. Each log's batch should know the registered handlers, report a note's workflow only when a handler for its kind exists, and be able to clean that workflow up before the note is removed.

Today WorkflowBatch has only the EMPTY instance and a private constructor that takes nothing. It can find the workflow a note describes, but it holds no handlers. So it cannot say whether a workflow is one we can act on, and it cannot release anything. Note deletion therefore has nothing to call before the note goes, and an Agent run's conversation is left alone.

I'll give the batch a map of handlers keyed by handler name and build it with a static factory, `of`, that takes the registered handlers along with the log's entries, workflow ids and progress callbacks. For now only the handlers matter. They go into a LinkedHashMap in registration order, so a later handler with the same name replaces an earlier one. EMPTY uses an empty map, so it never reports a workflow. `entryFor` wraps the existing `find` and returns the entry only when a handler with that entry's name is registered. That way an unknown workflow kind looks the same to callers as a note with no workflow, and they do not have to check the handler map themselves. `cleanUp` relies on that. It asserts through Check.notNull that `entryFor` returned something, looks up the handler, runs `handle` on the entry, and passes a rebuilt entry carrying the payload to `defaultResult`. Callers must check `entryFor` first, because otherwise `cleanUp` fails. It also declares IOException, since releasing a conversation probably touches disk or a remote service.

The code that creates batches for a log still needs a look, because it has to pass the registered handlers through `of`. The same goes for the delete-note path, which should call `cleanUp` when `entryFor` is non-null. I also need to confirm that WorkflowHandler provides `getName`, `handle` and `defaultResult`. Tests should check that `entryFor` returns null for unregistered kinds and for EMPTY, that it returns the entry for registered ones, and that `cleanUp` calls the matching handler exactly once and returns its result.